In ExcludeFilter, the field `value` holds a KeyExclusions, and inside `accepts` a local String is also called `value`. The bare `value` and `this.value` then mean different things, which makes the filter hard to read and easy to misread. Give them names that say what they hold, with no change in behavior.

Right now ExcludeFilter keeps its KeyExclusions in a public field named `value`. In the type-0 branch of `accepts`, a local String cast from the key is also named `value`. The return line then reads `this.value.excludedKeys.contains(value)`: one name stands for two unrelated things, and only the `this.` qualifier tells them apart. I'll rename the field and the constructor parameter to `exclusions` and the local to `name`. That matches the tidy-up going on elsewhere, where unclear names like `heartbeatStore`, `str` and `replaceAll` become `mode`, `userAgent` and `uri`.

The logic stays exactly as it is. The `getClass()` null check stays, the `^ true` negation stays, and so does the Map.Entry branch that checks `entry.getKey()`. The field is public, so any code that reads `.value` on an ExcludeFilter probably needs updating, and I'll search for it. A quick test should check that for both type 0 and other types, excluded keys are rejected and all other keys are accepted.